The status fragment at the bottom of the consult detail screen and the top tip fragment both seem to get empty or wrong consult ID and consult type arguments. They should receive the detail activity's own consult ID and type so each loads the right consult.

In initBottomFragment and initTopTipFragment, I build a StatusFragment and a TopTipFragment with nested apply blocks. The outer block's receiver is the fragment, and the inner one's is the Bundle. Inside the inner block, the unqualified mConsultId and mConsultType resolve to the closest implicit receiver that has members with those names. The fragments probably declare their own mConsultId and mConsultType. If so, the names bind to the freshly created fragment's fields, which are most likely still unset, not the activity's. The Bundle then carries empty values, and nothing fails at compile time.

The smallest fix is to qualify both reads in both places with this@ConsultDetailActivity, so they resolve to the activity no matter what the fragments declare. I could capture the values into local vals first, or rename the fragment fields, but the second means changes outside this file, and qualifying keeps the builder shape. The key strings stay as they are. A test should start the activity with a known ID and type, then check that each fragment's arguments hold exactly those values under CONSULT_ID and CONSULT_TYPE.